Requests made through the account-backed Wasp client go out with no "token" header when nobody is signed in, so the server rejects them and the user gets a confusing failure. Instead, such a request should wait for the user to log in through the account login screen, then carry that account's token. If the user cancels the login, the request should fail clearly.

Right now the request interceptor in provideAccountWasp calls AccountUtils.getAccount(application). When that returns null it silently skips the header, and the request goes out unauthenticated. AccountUtils already has an overload that takes an AccountManager and an Activity. When no account exists it starts the authenticator's login screen and blocks until an account is added, off the main thread only. Wasp runs interceptors on its network thread, so blocking there is acceptable. I'll use that overload, passing the current foreground activity from TheActivityManager so the login screen has something to start from. That way the header is always set from accountManager.getPassword(account) instead of being guarded by a null check.

onHeadersAdded can't throw checked exceptions. So I'll wrap the IOException and AccountsException, which includes a cancelled login's OperationCanceledException, in an IllegalStateException, and the request fails with the cause attached. Several requests may start together with nobody signed in, and each must not open its own login screen. AccountUtils has to share one pending addAccount future under a lock so all callers join the same login. Sign-out in SettingActivity should also remove the account, or the stale token keeps getting sent. Tests should pin down that sign-out clears the account, and that a pre-existing account's token is what gets sent.